The HA configuration does not load reliably. The resource paths for ha.properties and fileSync.properties are built with the platform file separator, so on Windows they contain backslashes. A lookup on the class path then fails to find the file. Also, if ha.properties leaves out the retries or db_retries keys, loading throws a number-format error, and a missing role key wipes out the built-in role. Loading should work on every platform, and these three settings should keep their defaults when their keys are absent.

HACONFG, HACONFGFILE and FILESYNCCONFIG are joined with File.separator. The Javadoc says the file is looked up on the system class path. Class-path resource names always use '/', whatever the operating system. So on Windows the joined name, for example com\cisco\common\ha\config\ha.properties, probably resolves to nothing. I will join the segments with a literal "/" and drop the "With '/' as the separator" wording from the comment, since the value is now the same everywhere. If nothing else in the file uses File, its import may become unused, and I need to check that. I also need to check whether other code uses these constants as real filesystem paths. Forward slashes are still accepted by java.io on Windows, so that case is probably fine.

In the loading block, every field except localHostName is overwritten from prop.getProperty. A missing key leaves the field null, and the existing comment says so. For retries and db_retries the null goes straight into Integer.parseInt, which throws. For role, the field's initial value is lost. I will use the two-argument getProperty and pass the field's current value as the fallback, with String.valueOf for the two ints. This reuses the initial values already declared rather than repeating literals. Other fields keep their current null-on-missing behaviour, and the comment will name the three exceptions. A key that is present but holds a non-numeric value still makes parseInt throw. Only a missing key gets the default.

Tests should check three things. The constant strings contain only '/'. A properties file without the retries, db_retries and role keys loads without error and leaves those fields at their initial values. A file that supplies these keys still overrides the defaults.